The secret door block is drawn twice in the world, once as a normal static block model and once by its animated block entity renderer. This shows as overlapping or z-fighting geometry and spoils the opening animation. The door should be drawn only by its animated renderer.

PortesecreteBlock extends Block and implements EntityBlock, so it has a PortesecreteTileEntity, and that entity probably has a renderer that animates the door. The block does not override its render shape, so the default applies and the baked static model is also drawn. A moving door rendered through the entity then sits on top of a still model that never moves. I can fix this by overriding m_7514_ (the render-shape query) to return RenderShape.ENTITYBLOCK_ANIMATED. Then the chunk mesher skips the block and the block entity renderer alone draws it. I prefer this to emptying or hollowing the blockstate model, because the model is probably still useful for particles or the item form, and the render shape states the intent directly.

Some things still need a check. The block entity renderer has to be registered on the client, or the door becomes invisible. Breaking particles may still read the model. The collision and outline shapes stay separate from the render shape. A test should place the door and confirm that one copy shows, closed and while animating.